The sales order master form has several rough edges. Cancelling the self-pickup address dialog or either transport-location dialog crashes with a null pointer instead of leaving the fields alone. When a customer has several salers, the saler selection dialog lists salers the current user should not see, although other saler lookups on the form restrict them. And if checking the logistics custody account throws an exception, the error is only printed to the console and the row is still accepted. A failed check should tell the user why and reject the row.

In the self-pickup address lookup and the two transport-location lookups (the one filtered by `COMPANYID` alone and the one also filtered by `entryid`), the code calls `showDialog` and then immediately calls `getRowCount()` on the result. The saler lookup on the same form already treats a null return from `showDialog` as "user cancelled", so these three sites probably throw a NullPointerException when the dialog is closed without a choice. The simplest fix that matches the existing style is to guard each `getRowCount()` with a null check. Cancelling then skips the assignment block. Nothing is cleared, unlike the saler branch, which blanks `salerid` on cancel. For address and transport fields, keeping the previous value seems right.

The multi-saler branch builds its `Pub_custom_to_saler_hov` filter from `customid` and `entryid` only. I want it to use the same `ownSaler` restriction the code already uses. I'll append it with " and " to the where clause, rather than filtering the returned rows afterwards, so the dialog itself only offers permitted salers. I still need to confirm that `ownSaler` is always a valid, non-empty SQL fragment in this scope. If it can be empty, the clause would end in a dangling "and".

In `on_checkrow`, the catch block around the custody-account check prints the stack trace and falls through to `super.on_checkrow`, so a failed check quietly passes validation. I'll call `errorMessage` with the exception message ("检查物流保管帐时发生异常，原因为：" plus `e.getMessage()`) and return -1, which matches how a rejected row is signalled. Tests should cover cancelling each of the three dialogs without an exception, the saler dialog honouring `ownSaler`, and a throwing custody check producing -1 plus a visible error.